The Cmn JS API classes for download, share, privacy, web environment and inner calls still take the old jsbridge types as their bridge host. The web layer now uses the app.jsbridge host type. These classes need to accept that type so they compile and keep working with the current bridge.

The base class CmnJsApiBase currently imports jsbridge.JsApiWebView. It stores that type in mJsApiWebView and takes it as its third constructor argument. The subclasses pass a jsbridge.JsBridge bridgeHost up to super and build jsbridge.JsCallback instances from it. That ties the whole family to the old bridge package. I want the field and constructor to take app.jsbridge.WebViewHost. I will write it fully qualified, because the com.ixtavio.ca.ui.web.view.WebViewHost import already takes the simple name, and the two must not clash.

The subclasses have to change in the same step so super calls still match: CmnInnerJsApi, CmnShareJsApi, CmnPrivJsApi, CmnWebEnvJsApi, and CmnDownloadJsApi along with its inner CmnDownloadJs. Each also switches to app.jsbridge.JsCallback. I still need to check that JsCallback there accepts a WebViewHost in its constructor. I also need to check where these APIs are built, so the callers pass the new host. A test should build each API with an app.jsbridge.WebViewHost and confirm that callbacks reach it.